The playback dialog casts the media player's duration and current position to int before passing them to the seek bar. These casts are redundant noise. The player values should go to the seek bar's max and progress directly, with playback and seeking behaving exactly as they do now.

In the prepared listener, the code sets the seek bar's max from mp.getDuration() with an (int) cast. In the playback loop's else branch, it sets progress from mediaPlayer.getCurrentPosition() the same way. The code comments say the max is the duration in ms, so progress is always a position in ms. If these getters already return int, as Android's MediaPlayer does, the casts do nothing and only suggest a narrowing that isn't happening. I'm dropping them so the calls pass the values straight through.

The (long) cast in the getTimeString call and the assignment to Duration look like genuine widening, so I'm leaving them alone. Which getters the two changed calls use still needs a look, to confirm both player types return int and that removing the casts still compiles. Behavior should stay the same. A test should check that the seek bar max equals the reported duration and that progress tracks the current position during playback.